An event's "extra" (the free-form object that drives the cluster guide) does not keep objects that sit inside its lists as proper JSON objects. A list of tab objects with a "name" cannot be read back, so the guide loses its tabs. Objects nested in lists must round-trip intact.

ExtraAdapter.fromJson takes the raw "extra" object and keeps it as a payload string that the guide later parses with JSONObject. Top-level fields such as "url" probably come through fine. Elements of an array that are themselves objects probably get flattened along the way, maybe into a language-level map rendering rather than JSON text. If so, getJSONArray("tabs").getJSONObject(0) fails on the stored payload. The cause is likely in how nested values are turned back into text. A case that works for primitives and top-level objects seems to miss objects found inside lists.

I would rather make the conversion recursive, so objects and arrays at any depth are written out as JSON, than special-case "tabs". The guide's extra is free-form, so any list of objects should work. I need to check that nested arrays, empty lists and primitives mixed into lists still come through, and that null values do not turn into strings. The test parses an extra containing "url" and a "tabs" list with one object. It then reads the payload with JSONObject and checks that the first tab's "name" is "Home".